The animation counter in the arrow marker class is a public field named `arrowPos`. The name suggests a screen position, but the value is the index of the animation frame being drawn. Position is held separately in `x` and `y`. Anyone reading or changing the marker's drawing or stepping logic is likely to misread what the field means. It should carry a name that says it is a frame index, and the marker must draw and animate exactly as it does today. This belongs with the wider effort to give the image and animation classes names that match their roles.

The marker keeps its placement in the private `x` and `y` fields and its variant in `state`. The public `arrowPos` field starts at `constants[0]`. In `draw`, `state` picks one of six images: the arrow, large arrow, narrow arrow, small arrow, small marker or square marker. `arrowPos` only ever selects the source row inside that strip. It is multiplied by the cell size (`constants[3]`, `constants[6]`, `constants[8]` or `constants[9]`), or shifted left by `constants[3]` for the two small variants. In the update routine the field is only incremented. The zero state advances it on every call. The other states advance it whenever `tick % constants[2]` is zero.

So the value is a frame counter, not a position. The name `arrowPos` also hides that the same counter drives the marker and square variants, not only arrows. The fix is to rename it `frame`. That matches how the related `FrameStrip` class now talks about `frameCount`, `frameWidth` and `frameHeight`.

I am choosing a plain rename rather than something wider. One option would be to make the field private behind an accessor. Another would be to split the per-state offset arithmetic into a helper like `FrameStrip.drawFrame`. Both would change either the public surface or the drawing code, and I want this step to be behaviour-neutral. The field is public, so other classes probably set or read it, for example to reset the animation. Keeping it public with the same type and initial value limits the ripple to a change of name.

The edge cases all come from that public visibility. Every reference to `arrowPos` elsewhere in the project needs to move to `frame`, or the build breaks. I still need to search the whole project for those uses. Inside this class, every occurrence has to change together. That means the six source-offset calculations in `draw` and the three increments in the update method. The multiply-versus-shift difference between variants must survive unchanged, and so must the left-to-right argument order of each `drawRegion` call. The conditions that decide when the counter advances stay as they are: `isZero(state)`, `isEqual(state, constants[1])`, and the checks against `constants[2]` through `constants[5]`. I will not touch the tick modulus either.

The other renames in this effort are independent and follow the same rule of names only. `fetchRecord` and `saveRecord` become `fetchImage` and `storeImage` in `ImageCache`. `FrameStrip`'s fields and `drawFrame` parameters get descriptive names, and `ImagePlacement` gets `imageId` and its `column` and `row` constructor arguments. Their callers also need updating, and I will check each one as part of the same sweep.

A test should pin down that nothing visible moves. For each state, a marker whose counter is set to some value n should request the same source region as before: n times the cell size, or n shifted by `constants[3]` for the small variants. Calling the update method repeatedly should advance the counter on every call in the zero state, and only on ticks divisible by `constants[2]` in the others. Beyond that, a clean compile of the whole project is the main check that no stale `arrowPos` reference remains.